The reset-trade-password flow has no way to reach its final step, entering and confirming a new six-digit trade password. That step must work from the reset-trade-password screen and also from the login-password reset screen. Without it, users cannot finish resetting their trade password.

TradePwdComponent currently declares inject methods for the code and verify fragments of the reset flow, but none for the final fragment, ResetTradePwdFragment. That fragment's initInjector chooses its component from its host activity. Under ResetTradePwdActivity it asks for TradePwdComponent. Under any other host, such as ResetPwdActivity, it falls back to AuthComponent. So TradePwdComponent needs an inject(ResetTradePwdFragment) overload that matches the generated DaggerTradePwdComponent. That class already builds resetTradePwdFragmentInjector from the UpdatePwdPresenter provider. I add the import and the method next to the other fragment injects.

AuthComponent probably needs the same overload so the ResetPwdActivity path compiles. I need to check that. Because the fragment is the presenter's view while ResetTradePwdActivity owns a different presenter, the injected UpdatePwdPresenter must be the fragment's own. A test should confirm that under each host the presenter is non-null after initInjector. It should also confirm that confirming a matching six-digit password calls updateTradePwd, and that a mismatched or wrong-length entry does not.